The SDK carries two byte-utility classes, ByteConvert and ByteConvert2. The PIN pad and RF card reader implementations reach into ByteConvert2 only to trim a native output buffer down to the length the native call reports, while everything else uses ByteConvert. Having two overlapping helpers for basic byte handling is confusing and makes it unclear which one new code should use. I want a single byte utility class that covers this trimming. Device code should depend only on it, and behaviour should not change: each method still returns exactly the bytes the native layer wrote.

In this PIN pad implementation, every native call that fills a fixed buffer returns the number of bytes it produced. The serial number goes into a 128-byte buffer. Ciphertext goes into a 255-byte buffer. There are also the MAC output, the pinblock and the encryptData output. Each call site passes the buffer and that count to ByteConvert2.subByteArray and returns or decodes the trimmed result. The RF card reader follows the same pattern for the ATR, APDU responses and block reads. That is the only reason either file imports ByteConvert2, and the RF reader already imports ByteConvert as well.

Rather than keeping ByteConvert2 alive for one method, I'll give ByteConvert a subByteArray(byte[] data, int length) that returns the first length bytes via Arrays.copyOf, and point every caller at it. I'm keeping the same name and signature so each call site only changes its class qualifier. Once nothing references ByteConvert2, the class can be deleted. I still need to search the rest of the project for other users before removing it.

Arrays.copyOf has specific edge behaviour. A negative length throws, a length of 0 gives an empty array, and a length larger than the source is padded with zeros. Most call sites here check result < 0 and throw first, so negative values probably never reach the trim. The getSN path also needs a look, to confirm that its error branch exits before trimming. I should also check whether ByteConvert2 handled the oversize case differently, because copyOf will pad silently if the native side ever reports more than the buffer holds.

A unit test for the new method should cover several cases: the exact prefix for a partial length, an empty result for 0, a full copy when the length equals the array size, and that the returned array is a new instance rather than the input.